Tidy up two readability problems in ChatClient. createGson declares a throwaway local just to return it. onDeleteEvent names its parsed ChatDeleteEvent "chatMessageEvent", which misleads readers into thinking it handles a message event. Behaviour must stay exactly the same.

Right now createGson declares a local Gson, registers deserializers for UserType and ErrorType (and probably others) on a GsonBuilder, then assigns gsonBuilder.create() to that local and returns it. The local adds nothing, so I'll return the builder's result directly. I'll keep the builder itself, since the adapter registrations need it. In onDeleteEvent the parsed ChatDeleteEvent is stored in a variable called chatMessageEvent, probably copied from a message handler. That name hides which event type this is. Renaming it to chatDeleteEvent and updating its one use, chatDeleteEvent.deleteMessageModel passed to each listener's onDeleteMessage, makes it read correctly.

Both edits are local to their methods, so no other code needs touching. Runtime behaviour doesn't change: the same Gson gets built, and listeners get the same model. No new test is needed. Existing tests that deserialize a delete event and check that onDeleteMessage receives the model should keep passing.